The network API wrapper and the code around it carry misspelled or misleading names. The loading-dialog helper's methods are spelled `showLoaingDialog` and `hideLoadingDialoge`. The Retrofit service field in the PDA task API is called `mFamousService`, which says nothing about what it is. Several activities have fields and methods with similar slips, such as `deletText`, `billNumtView`, `syncDate` and `setSKuInfo`.

These names make the code harder to search and read, and they invite more typos. They should be corrected across the project with no change in behaviour.

The PDA task API class holds one Retrofit-created `PdaService` instance. It is created once in the private constructor from `RetrofitWrapper.getInstance()`. Every public method delegates to it: login, logout, bill paging, bill detail, submit, batch items, SKU lookup, SKU list, bill download and bill sync. The field is named `mFamousService`, and it is unclear what that name refers to. Anyone reading the class has to look at the type to learn that it is the PDA service. `getDialogObservable` also shows a progress dialog on subscribe through `LoadingAnimationUtil.showLoaingDialog`, passing `activity.get()`, `false` and the message. That method name is simply a typo.

The fix is a pure rename. The field becomes `pdaService`, which matches its type and the class name. Every call site in this class uses the new name, and the arguments stay exactly as they are. Login still runs the phone and password through `DesCoder.encode` and passes `"pdaApp"`. `batchBillItem` still passes its fixed `1` arguments. `getSkuByCode` still passes `"5"`. The field is private, so nothing outside this class can depend on its name and renaming it is local.

The dialog helper is different, because its methods are public static and are called from several places. I considered keeping the old names as deprecated forwarders so callers could migrate slowly. This is an internal app, though, not a published library. Leaving two spellings side by side would keep the confusion I am trying to remove. So I rename `showLoaingDialog` to `showLoadingDialog` and `hideLoadingDialoge` to `hideLoadingDialog` in `LoadingAnimationUtil` itself. Then I update every caller in the same change, and the compiler will point out any I miss.

Known callers include this API class and `ProgressSubscriber`, in both `showProgressDialog` and `dismissProgressDialog`. `StockOfflineDetailActivity` also calls the hide method from its sync error handler. Any other activity that shows or hides the dialog directly probably needs the same update; a project-wide search for both old spellings will settle it.

While I am at it, I fix the nearby slips in the activities:
- `deletText` becomes `deleteText`.
- `billNumtView` becomes `billNumView`.
- `syncDate` becomes `syncData`, and the comment that mentions it is updated.
- `setSKuInfo` and `setSKuBillInfo` become `setSkuInfo` and `setSkuBillInfo`.
- The list click callback's parameters `i` and `l` become `position` and `id`.
- The quick-click flag `b` becomes `quick`.

The view lookups keep the same resource ids, so layouts do not change.

There are a few edge cases to check. The helper's show method first hides any existing dialog. It then returns early when the context is not an `Activity` or the activity is finishing. Since only names change, that guard behaves the same. The Retrofit interface methods keep their names, so request paths and parameters are untouched. String resources and user-facing text are not touched. I should also check that nothing looks these methods up by reflection or string name. That is unlikely for static helpers, but worth a quick search.

For testing, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, behaviour should be pinned. Subscribing to an observable built by `getDialogObservable` should still show a non-cancelable loading dialog with the given message. The dialog should be dismissed when a `ProgressSubscriber` completes or errors. Login should still send encoded credentials. Pressing back on the stock offline detail screen should still trigger the sync when data is present and do nothing when the list is empty.